The static accessor on TrailsApplication that returns the application object is called getCacheDirectory, and the account-manager accessor is called initNetwork. Neither name matches what comes back, so readers are misled. Callers should read clearly while behaving exactly as they do now.

In PostFragment, onAttach calls TrailsApplication.getCacheDirectory().getSharedPreferences("settings", MODE_PRIVATE) and reads "play_in_mobile_network" with a default of false. onDestroyView calls getCacheDirectory().getRequestFactory().cancelAll(this). In both places the object returned is the application itself, not a directory. The name suggests a File, which is the source of the confusion. The same holds for initNetwork(), which is only ever used to reach the account manager through login and isLoggedIn.

I prefer a straight rename to getInstance() over keeping the old name as a deprecated alias, so no caller is left on the misleading name. That means the declaration in TrailsApplication changes, along with every call site: CommentDeleteDialog, PromoteBinder, MainActivity, LoginFragment and ActionBinder, where initNetwork() also becomes getAccountManager(), plus probably others I still need to check. Behaviour must not move. The same preferences file, key and default are read on attach, and tagged requests are still cancelled before super.onDestroyView(). A clean build that finds no leftover references is the main check. Beyond that, a test should confirm that the mobile-network setting is still read and that requests tagged with the fragment are still cancelled on destroy.